The comment-list presenter does not build against the current libraries. It imports a utility class named `Za` and the old `com.scwang.smartrefresh` package for the refresh layout. Its list callback also cannot reach the comment-conversion helper through the presenter instance. The presenter should compile against the real `SPUtils` and the current SmartRefreshLayout package, and it should keep its loading and conversion behaviour unchanged.

Right now `MyCommentPresenter.loadComments` takes a `Za` session object and a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It is unclear what `Za` is meant to be. The sibling presenters (LateStudy, LiveList, VideoClassify) are being moved to `com.blankj.utilcode.util.SPUtils` and the `com.scwang.smart.refresh.layout` package, and this presenter needs to match them. The parameter is passed straight through as a session store, so switching the type should not change any behaviour. The guard that returns early when the view is detached or `commentModel` is null stays as it is.

The other problem is `convertComments`. It is private, and the callback calls it through a static-style call that passes `owner` as an argument. That cannot work. I'll drop `private` so that `MyCommentListCallback`, which probably lives in the same package, can call `owner.convertComments(dataList)`. I'd rather widen it to package scope than make it public or static, because it only turns comments into multi-type beans for this feature. The callback also moves to `finishRefresh`/`finishLoadMore`. A test should check that input order is kept with one bean per comment, that article comments become type 0 and all others type 1, and that an empty list gives an empty result.